In the event participants screen, the Firestore listener that fills the category spinner, and the registration that keeps it alive, carry "participants" names. In fact they watch the categories query, not the participants collection. Anyone reading or changing this fragment is likely to assume the listener drives the participant list, and may remove or reattach the wrong thing. The names should say what they watch, and the screen's behaviour should not change.

The fragment holds a `categoriesQuery` and a `participantsCollection`. The field `participantsListener` is the `EventListener<QuerySnapshot>` that updates the spinner. When the event is set, it is attached with `categoriesQuery.addSnapshotListener`, and the result is stored in `participantsRegistration`. Any earlier registration is removed first, so only one listener feeds the spinner. In the view teardown, the same registration is removed under a check on `categoriesQuery`. The comments there already call it "the categories listener", so the only thing out of step is the field names. With `participantsCollection` sitting next to them, it is easy to misread which data source each field belongs to.

I am renaming them to `categoriesListener` and `categoriesRegistration` and updating every use: the declaration, the remove-then-attach step, and the teardown. The alternative is to leave the names and add more comments, but the existing comments already say this and the names still contradict them, so renaming is the real fix. Other files in the project are getting similar clarity-only renames at the same time. Behaviour should be identical. A test should confirm that after switching events the spinner reflects only the new event's categories, which means one active listener. It should also confirm that tearing down the view releases that listener.